The rect copy helper in JTRect takes five parameters with meaningless numbered names, so it is unclear which argument is which and how the bitmask works. Its doc also describes the example mask in those opaque terms. Parameters and doc should say plainly what each value is.

Today copyWith takes a rect plus four ints and a fifth int. For each bit set in the fifth int, it replaces the matching argument with the rect's value: 1 for left, 2 for top, 4 for width, 8 for height. It then builds a new JTRect from the result. The logic is fine, but the names i through i5 hide the order. The doc's example, "takes i2 and i4", forces a reader to map indices back to fields. I will rename the parameters to left, top, width, height and mask, and reword the doc. Mask 5 sets bits 1 and 4, so it keeps rect.left and rect.width and takes top and height from the caller.

This is a pure rename. Java passes arguments by position, so callers need no edits and behaviour stays the same. Reassigning the parameters inside the method is still the simplest form, so I keep it rather than adding locals. A test should pin the existing semantics. Mask 0 should return all caller values. Mask 15 should reproduce the rect. Mask 5 should mix values exactly as the doc says. Bits above 8 are never tested by the method, so they have no effect.